The web page title holder decides the title-bar background and whether a title is cleared by comparing the page type against bare integers such as 1, 12, 50 and 53. The same literals appear where the filter presenter assigns page types from URLs and where the web view activity picks status-bar and share behaviour. Nothing ties these numbers to their meaning, so a reader cannot tell which page each branch handles, and a renumbering in one place would silently break the others. The title styling should behave exactly as it does now, but every page-type check should be readable by name.

Today applyPageStyle reads the type from the WebPageBean and runs two chains. The first chain picks the bar styling. Type 50 gets the yellow maker background, 51 the salary background and 52 the merits background. Type 53 gets a white bar with dark title text and a dark icon filter. Everything else gets the red background. The second chain clears the title for 1, 3, 11, 2, 4, 6, 7, 8, 10, 13, 14, 15 and 12. It returns false for 7 and for any unlisted type, and true otherwise. None of these numbers says what page it stands for. The only place the meaning can be found is the URL matching in the filter presenter and its Chinese comments.

The problem is maintenance rather than behaviour. The same integers are written independently in three places: the presenter that sets the type, this holder that styles the title, and the activity that checks 53 for the immersion title bar and 12 for the guide share. If anyone adds or renumbers a type, nothing links the producer to the consumers. I want each comparison to use a named constant on WebPageBean, the class that already carries the type. Then the presenter, the holder and the activity all refer to one definition. I prefer constants on the bean over a Java enum here. The field is an int with getWebPageType and setWebPageType accessors, and changing its type would ripple into every caller and any code that passes the value around. Plain int constants are a drop-in replacement.

The mapping has to be exact, because any slip changes which pages lose their title or which background they get. From the presenter I can read several: 1 is the article page, 3 the dynamic detail, 13 the store preview, 2 the order check, 4 the order pay, 6 the refund application, 7 and 8 pay success and pay failure, and 50 to 53 the commission, salary, merits and growth pages. The presenter also sets type 5 for the order detail, which the holder never tests, so that type still falls into the else branch. For 10, 11, 12, 14 and 15 I have to confirm the names against their definitions on WebPageBean: store list, shopping cart, product detail, coupon use and category search. Both the names and the values need a careful check. MY_GROWUP breaks the WEB_ prefix pattern of its neighbours. That looks inconsistent, but I keep it as it is rather than rename it.

The same substitution belongs in the presenter for every setWebPageType call. It also belongs in the activity's 53 and 12 checks. After that, a search for any remaining raw page-type literals is worthwhile.

A test can pin this down with a table. For each constant, build a WebPageBean and call applyPageStyle. Assert the return value: false for pay success and for unknown types, true for the other listed types. Also assert the background chosen for 50, 51, 52 and 53, and for any other type. The expected results should match those of today's literal-based code.